The response parser for the QueryGetPerformance operation builds its data through a generic class-based reader, ModelReader.read, instead of reading its single response field directly. That keeps this parser, and the others like it, tied to that shared reader. I want it to read the field itself and build MeData explicitly.

Today j passes app.graphql.MeData.class and the reader to ModelReader.read and returns whatever comes back. What happens inside that call depends on ModelReader, and the parser neither shows nor controls how MeData gets built. The other single-operation mappers (purchase inbox, share activity, sync presences and more) have the same shape. I'm moving all of them to one explicit pattern, so ModelReader's callers probably shrink, and whether it is still needed should be checked. I'm not switching every parser to some other generic helper; the aim is to leave no dependency on one.

The new body calls reader.g with MeData.RESPONSE_FIELDS[0] and a ResponseMapper2 built with selector 3, then casts the result to CurrentUser3 and wraps it in a new MeData. That relies on selector 3 producing a CurrentUser3. I should confirm that, and that MeData has a constructor taking it. If reader.g returns null for an absent field, the cast still works and MeData gets a null value. The import goes away. A test should feed a response for QueryGetPerformance and check that j returns a MeData wrapping the expected CurrentUser3.